The auto-closing error composable is written against unreadable identifiers such as `Z0_2`, `Y0_2.b`, `r_2.h`, `X0_2`, `b1_2`, plus the accessors `.b()`, `.f(...)` and `it.a()`. Nobody can tell from the source that it shows a snackbar host, fills the width, or keeps the error up until it is dismissed. The neighbouring error and input composables are being moved to named Compose APIs and theme tokens, and this file should match them. It should read as ordinary Material 3 Compose code and keep exactly the same behaviour.

`PixarAutoCloseableError` remembers a host-state object and resolves `uiModel.textRes` into a message, which stays null when there is no text. It then renders a host whose content is a full-width `Column` wrapping `PixarError`, and whose close action dismisses the current entry. In `LaunchedEffect(message)`, a null message dismisses any current entry and returns. A non-null message shows an entry with indefinite duration, and only a `Dismissed` result calls `uiModel.onClose`. The logic is fine. The problem is that every type and call is an opaque alias, so reading or changing it means guessing which Material API each one is.

The mapping follows from how the names are used. `Z0_2()` is the remembered state, so it is `SnackbarHostState`. `Y0_2.b(state, modifier) { ... }` is `SnackbarHost`. `.b()` returns something nullable that can be dismissed, so it is `currentSnackbarData`. `.f(message, duration)` is a suspend call whose result is compared against `Dismissed`, so it is `showSnackbar`. `X0_2.Indefinite` is `SnackbarDuration.Indefinite`, and `b1_2.Dismissed` is `SnackbarResult.Dismissed`. `it.a().message` is `it.visuals.message`. `r_2.h(Modifier)` is used as a width modifier on the host and on the column, so it is `Modifier.fillMaxWidth()`. I am keeping the call shapes and control flow exactly as they are, so only naming changes. That includes the early return for a null message and reacting only to `Dismissed`. An action-performed result still leaves `onClose` uncalled.

The imports need the same switch: drop the `L0.*` and `r_2` imports and bring in `fillMaxWidth` and the four snackbar types from material3. `ErrorComposables` is moving to `Icon` and `painterResource` in the same way, so the two files stay consistent. A test should check three things. A non-null message shows an indefinite entry that renders `PixarError`. Tapping close dismisses it and calls `onClose` once. Switching the message to null dismisses the entry without calling `onClose` a second time.